The graph screen's list of days keeps growing. Every time the route history arrives again, including the sticky redelivery each time the fragment starts, the same dt_tracker days are appended on top of the old ones. The screen should show each day from the latest history once, with no duplicates.

Right now getAllDeatils parses the history string. It pulls "result" and then "route" from it, and it adds a DetailItem day to labelValues for every entry's dt_tracker. Nothing ever empties labelValues. Because the history comes as a sticky event that is redelivered at every onStart, each return to the fragment appends a full copy of the days again. The method's own doc comment says as much.

The fix is to clear labelValues inside the method, right after the route array has been read and before the loop fills it. I put the clear there on purpose. If "result" or "route" is missing, the throw happens first, the existing list stays as it was, and the error is only logged. Clearing at onStart or at subscription time would blank the list even when the new payload is bad. The doc comment also has to change to say the days are replaced, not appended. A test should deliver the same history twice and check that labelValues has exactly one entry per route item. A second test should deliver a payload with no "route" and check that the earlier entries are still there.